Several classes, including the history-entry mapper that rebuilds a Movie, do their null-parameter checks and equality comparisons through a helper class, a1_2, whose method names p and e say nothing about what they do. Those calls should use the standard Kotlin runtime checks instead, so readers can see the intent and there is one less local helper to maintain.

Today MovieDetailMapper.map casts its argument to HistoryEntity and checks it with a1_2.p(dto, "dto"). It matches the stored mediaType against each ContentType's value with a1_2.e. It then builds the Movie and checks genres with a1_2.p(genres, "<set-?>") before assigning movie.genreNames. Judging by the call sites, p is probably a parameter null check that takes the name for its message, and e a null-tolerant equality. The names hide this.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not inventing new helpers or inlining Objects.equals, because those are the calls the rest of the Kotlin-interop code already expects. The same replacement goes into SliderRow, the search states, the update events and Avatar, so the whole codebase uses one vocabulary. A null dto or genres should still throw with the same parameter name. A null mediaType should still match nothing, leaving contentType null. Before I remove a1_2 I need to confirm that p and e really match these semantics. A test should pin down the thrown exception on a null parameter, and the ContentType lookup when mediaType is known and when it is null.